The follow and like requests in the user note-list presenter build their endpoint URL with no query parameters. The target user, the note, the like type and the current app user reach only the service call's own arguments, never the URL. The URL should carry the same values the request sends, as the other list presenters will, so that backend endpoints that read them from the URL get them.

Today `UserListNotePresenter` calls `Api.getUrl("user", "create_fans_data", null)` for the follow action and `Api.getUrl("trends", "create_like_data", null)` for the like action. The same values then go separately into `user_create_fans_data(fullUrl, user_id, App.getAppUserId())` and `trends_create_like_data(fullUrl, trends_id, "0", App.getAppUserId())`. `getUrl` already accepts a parameter list as its third argument, but nothing is passed in it. So whatever it derives from parameters is probably built without them. I still need to look at what `getUrl` does with the list, for example query string or signing.

The fix is to build a `List<NameValuePair>` of `BasicNameValuePair` entries and pass it to `getUrl`. For follow that means `to_user_id` and `app_user_id`. For like it means `trends_id`, `type` set to "0", and `app_user_id`. The values must match what the service methods send, so the two stay in step. I keep the existing service-call arguments unchanged instead of rewriting the Retrofit interfaces, because the sibling presenters (PetShow, Wander, Ask) follow the same pattern and the shared `ApiService` methods depend on those signatures. The null-view early return stays first, so no list is built without a view. Nulls from `App.getAppUserId()` still need a check. A test should assert that the URL passed to the service contains each parameter with the right value, including the fixed like type "0".